Today the installer test harness only gets as far as the prerequisite check. It reports variables and whether the prerequisite passed, but nothing shows what the install itself would do afterwards. The ODBC driver install should go on to copy the driver files and then register the driver: create the program items, write the ODBC registry keys and values, and run the DSN conversion. Each step should be reported in order so it can be checked. When the prerequisite fails, no install steps should run. The INI file should not be copied again if it is already present.

Right now `install()` runs the script and returns an exit code, and the tests look at captured output lines through `m_lstOutput` and the `linesStarting` helper. What they can check is limited to "variable ..." and "prerequisite ..." lines, such as `PRE_REQUISITE=true` with "prerequisite passed", or the failure message with failure ID 3. Nothing past the prerequisite is visible, so I can't verify that the install phases call the right actions with the right arguments.

I want every action the script invokes to produce one output line. Each line starts with "action", then the action class, then the method, then the named parameters in declaration order. Unset parameters print as "null", and the empty `selectedNodes` prints as nothing after the equals sign. This follows the textual style the harness already uses for variables and prerequisites. Mocking each action class separately would scatter the expectations, and the line format lets one list comparison pin down both order and arguments. The other action classes, and how they turn calls into these lines, still need a look on my side.

Phase one should emit `finalClusterSetup` first, then `copyGroup` for Program, Lang and Ini. The Ini copy depends on whether oraodbc.ini already exists. In the harness, the session's "files" property stands for the files present on disk, so setting it to the WINNT path must drop the Ini copy and leave the other three lines. Phase two creates two items in the "Oracle - OraHome81\Network Administration" group: the help file opened through winhlp32, and odbcad32.exe. It then creates the "Oracle in OraHome81" key under odbcinst.ini, sets its values in a fixed order, marks the driver as Installed under "odbc drivers", and spawns DSNConvert with the quoted driver name. The DLL paths resolve against C:\orant\BIN and the working directory against C:\WINNT\system32, so variable substitution has to be complete before the lines are written.

The failure path matters as much as the success path. If the prerequisite method fails, no line starting with "action " may appear, which shows the phases are really gated on the prerequisite. I also need to be careful about repeat runs. The phase-one test calls `install()` twice, so I probably have to make sure output from the first run doesn't leak into the second comparison, unless `install()` already resets the captured lines.

The tests should check the exact phase-one sequence both with and without an existing INI file. They should check that the phase-two sequence follows the four phase-one lines, which is why that assertion slices from index 4. And they should check that a failed prerequisite produces zero action lines. Comparing whole lists, rather than using `contains`, catches extra or reordered calls as well as missing ones.